Navigation callbacks on our screens are named inconsistently. Some use onBack, some navigateToPrevious, some onNext. The setup-game graph should follow the same convention as the rest of the app, so callers can tell at a glance whether a lambda goes up the stack or to a named destination.

In setupGameNavigation, the new-game screen gets navigateToPrevious and navigateToNext. The first calls navController.navigateUp(), and the second navigates to Screen.Game.NextPlayer with the first team. AddTeamScreen also takes navigateToPrevious for navigateUp(). Elsewhere the naming is moving to navigateUp for going back and navigateTo<Destination> for forward moves: NavigateUpNavigationIcon now takes navigateUp, and the game graph uses navigateToActiveRound, navigateToScore and similar. So I rename navigateToPrevious to navigateUp. navigateToNext becomes navigateToStartGame, because "next" says nothing about where it leads, and this callback is what kicks off the game.

This is a pure rename. The lambda bodies and their navController calls stay exactly as they are. The composables themselves, NewGameScreen (or whatever receives these arguments) and AddTeamScreen, need their parameter names and internal uses updated to match, along with any previews that pass them. This probably still needs a look. Behaviour doesn't change, so the main check is that everything compiles. An existing navigation test, if one exists, should still confirm that back goes up and that start-game reaches NextPlayer for the first team.